On the music discussion screen, two things are broken. Tapping the add-picture button does not bring up the storage and camera permission prompt, so users without those permissions can never attach photos to a comment. And after opening a thread from the discussion list, answering it and going back, the thread's comment count in the list does not change. Both should work: the permission prompt should appear, and the picker should open once permissions are granted. Returning from a thread should update its count. Tests should cover posting with pictures, cover playback and the thread round trip.

When the add-picture button is tapped, `MusicCommentActivity` asks `permissionChecker` for storage and then camera permission, passing `getApplicationContext()`. Only if both checks pass does it start `SelectPictureActivity` for result, with `intent_max_num` set to 9 minus the number of paths already selected. When a thread row is opened, the detail screen `ArticalDetailActivity` finishes through either the title-bar back button or the hardware back key. In both paths, when `isCollect == 0`, it calls `setResult` with `CollectionActivity.requestCode` and an intent that carries only a `collect` flag.

The picture problem is the context. A runtime permission request needs an Activity to show its dialog. With the application context, the checker probably cannot request anything and just reports that the permission is missing, so nothing happens. Passing `MusicCommentActivity.this` for both checks lets the request go through. The first tap then raises the storage request, and the picker opens on a later tap once permissions are granted.

The count problem is a contract mismatch. The comment on `REQUEST_CODE_COMMENT` says `onActivityResult` compares the incoming result code against 1209 and reads a `comment_` extra. The detail screen sends neither. I could make the music screen also accept `CollectionActivity`'s code, but the result would still carry no count. So I am changing both exit paths in the detail activity together. Each will report `MusicCommentActivity.REQUEST_CODE_COMMENT` and add `comment_` from `aritcleListBean.getComment_num()`, and each keeps `collect` set to true. I will also update the doc comment on the constant so it describes the real behaviour, including the `isCollect == 0` condition.

Some edge cases need care. `CollectionActivity` receives results from the same detail screen. If it checks the result code against its own `requestCode`, this change could break its refresh. I have to look at its `onActivityResult` before relying on the new code, unless the values already match. When `isCollect` is not 0, no result is set at all, so the music list will not update its count in that case. That path needs its own look. The `comment_` value has to come from the bean after the answer is posted; otherwise the list shows a stale number.

The tests belong in `MusicTest`. They need small helpers: one that seeds a thread in the `Store` for a group, one that opens a track's discussion from `MusicListActivity`, and one that writes a real JPEG with ImageIO so the picker result points at files that exist. The first test covers posting with pictures. It logs in and seeds one thread on group 901, then checks "1讨论" and the item count. Sending with an empty box must toast "请简单描述一下吧^-^". The first add-picture tap must request `READ_EXTERNAL_STORAGE` and start no picker. After the permissions are granted, the picker must open with a max of 9. Feeding back two paths must leave three children in `detail_img_linear`. Posting "真好听" must create a thread in 901 by that user with two images. It must also toast "发布成功", show "2讨论", put the new post first, clear the edit box, and update the row in `MusicListActivity`.

The second test covers the cover and login. With no threads, `discuss_null` must be visible. Tapping the cover must start track 902 with the toast "即将播放清晨小调", a second tap must pause it, and a third must resume it. Sending while logged out must open `LoginActivity`. The third test covers the thread round trip. It opens a seeded thread, answers it, and goes back with the hardware key. It then feeds the detail screen's result code and intent to the music screen and asserts that the first row's comment count is "1".